When appending a line to LOG.txt fails with an IOException, the method returns -4 but leaves the log file's writer open. Repeated failures can leak file handles. The file should always be released on that error path, while still returning -4.

Right now the logging routine checks that the app directory is writable. It then creates a FileWriter on LOG.txt in append mode, wraps it in a BufferedWriter, and writes one line of tag, time and message. On IOException the catch prints the stack trace and returns -4. Because `out` is declared inside the try, the catch cannot reach it, so a failed write or flush leaves the stream open. This is the same kind of error-path cleanup that CatalogoCalles.CrearCalle is getting for its cursor and database.

I plan to declare `out` as null before the try, assign it inside, and close it in the catch before returning -4. I could use try-with-resources, but the project's Java level may not allow it. A finally block would also change the success path, which I'd rather not touch here, though it still needs a look to confirm it closes the writer. If the FileWriter constructor itself throws, `out` is still null. In that case close() throws a NullPointerException, and an inner catch of Exception swallows it, as it swallows any close failure. A test should force an IOException after the writer opens, then check that -4 comes back and the handle is released.